Many activities and dialogs import the kpswitch `KeyboardUtil` under the alias `KeyboardUtils`. That name reads like a different helper class and invites confusion. The library class should be referred to by its real name everywhere, with keyboard behaviour unchanged.

In this activity and in many others, `cn.dreamtobe.kpswitch.util.KeyboardUtil` is imported with `as KeyboardUtils`, and each call goes through that alias. Here the call is `hideKeyboard` in `finish()`. Elsewhere it includes `attach` in `FateConversationActivity`. The alias adds nothing. It also looks like a separate `KeyboardUtils` class, which makes searching and reading harder. Because this is a pure rename, nothing at runtime changes.

I drop the alias and use the library's own class name at every call site. I don't wrap the library in a new helper, because that would add indirection for no gain. I have to update every file that uses the alias, including ones beyond this activity, and check for a real `KeyboardUtils` class that an unaliased import might clash with. The project still compiling is the real test. Beyond that, the keyboard should still be hidden on every exit from `finish()`.